FAQFunction's constructor and invoke method use meaningless parameter names such as fAQActivity, i, obj and obj2. This makes the dispatch on kind hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

FAQFunction implements TwoArgFunction and stores an activity and an integer kind. In invoke, kind 0 casts the two arguments to a View and an androidx Insets and forwards them to FAQActivity.applyStatusBarInsets. Any other kind casts them to a BindingAdapter and a RecyclerView and calls FAQActivity.setupCategoryList. The code is correct, but the constructor takes fAQActivity and i, and invoke takes obj and obj2. A reader has to trace the assignments to learn which parameter becomes kind.

I'm renaming the constructor parameters to activity and kind, matching the fields they fill, and the invoke parameters to first and second. Those two carry different types depending on kind, so a positional name is more honest than anything type-specific. The casts, the switch and the call targets stay exactly as they are. Only parameter names change, so no callers or overrides need touching. I'm applying the same naming to BindAgencyAdapterFunction, which has the same shape, so the two read alike. No new test is needed.